The binding classes for the cook tixike layouts implement and import helpers from an unclear `unnamed` package rather than the standard AndroidX view binding library. They should use the standard `ViewBinding` interface and `ViewBindings` helper so they work with normal view binding tooling and callers.

CookTixikeDetailLessonTabBinding imports ViewBinding2 and ViewBindings from the `unnamed` package and implements ViewBinding2. The other binding classes in this module have the same setup. Some of them use a ViewLookup helper instead, and one reads ids through R$id and R$layout. That means code expecting androidx.viewbinding.ViewBinding cannot treat these bindings uniformly. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. The class body keeps using findChildViewById under the same helper name, so for this file only the import and the declaration change.

I'm not keeping a local interface that extends the AndroidX one, because that would leave the odd package in place. Sibling bindings need the same treatment: swap ViewLookup calls for ViewBindings and change R$id/R$layout to R.id/R.layout. I should check that the module depends on the viewbinding artifact. A test should inflate each layout and confirm that the binding is an androidx ViewBinding whose getRoot returns the inflated root.